The start-routing test for deep links checks the wrong destination. A logged-out user opening the admin list link should go through the check-account screen and email login, then land on the admin screen. The test should cover that path so the routing stays protected against regressions.

The test in StartRoutingTest logs a user in once, then launches the app through AppRunner with a "selly://share_referral" start intent while logged out. It asserts that CheckAccountActivity comes first, enters the email, taps the ProgressButton and waits up to 5000 ms for the next started intent. It then expects ShareActivity. The routing we want to pin down is the admin list link. I am switching the intent to "selly://admin_list" and expecting "io.zalvovia.prismtouch.admin.composer.AdminActivity". I am not adding a separate test, because the launcher, check-account and login steps are the same for both links and only the final target differs.

Other files probably change too. The link resolution has to map admin_list to AdminActivity after login, and the manifest likely needs to accept that host. Those parts still need a look. The test must keep asserting the intermediate CheckAccountActivity as well as the final class name. Otherwise a link that skips the login flow would still pass.